The multi-process stats code reaches its helper tables through nested names that are too generic to read on their own: a class just called "Reasons", one called "Names", an array called "names", and a holder for the pre-startup methods called "Reflection". Another place in the sandbox reaches the same pre-startup methods through a differently named handle. I want each helper to have one descriptive name, with every caller using it, so a reader can tell what each holds. Logs, stat codes, suicide decisions and pre-startup calls must behave exactly as before.

Right now MultiProcessStats reads its failure codes through LaunchFailure.Reasons. The bind-timeout, bind-fail and short-life codes come from getBindTimeoutCode, getBindFailCode and getShortLifeCode, and describe() turns a code into text. Event labels come from the ServiceEvents.names array. Process type labels come from ProcessType.Names.describe. The pre-startup calls go through PreStartupGlue.Reflection, with isUnavailable() and getUpdateAndStopMethod(). PreStartupConnection's unbind path reaches the same methods through a lowercase PreStartupGlue.reflector and its unbindMethod field. So one set of methods has two handles with different names, and three other helpers have names that say nothing without their outer class.

The cause is naming, not logic. "Reasons" and "Names" read like generic types. Once the outer class is dropped at a call site, for example through an import, they could collide with each other or with something else. "Reflection" names how the methods are reached, not what they are. I am going with LaunchFailure.LaunchFailureReasons, ProcessType.ProcessTypeNames, ServiceEvents.eventNames and PreStartupGlue.PreStartupMethods. PreStartupConnection moves from reflector to PreStartupMethods, so both files go through one holder. One alternative is to keep the old names and only document them, but that leaves two handles in place. Another is to add forwarding aliases, which would keep both spellings alive indefinitely. A straight rename with every caller updated is simpler. The accessor shapes stay as they are: getUpdateAndStopMethod() remains a getter, unbindMethod remains a field. Making them match is a separate job.

Everything else in this file stays the same. The event log still indexes the name table at event * 2 and event * 2 + 1 for both the current and the previous event. events() still appends the entry at mEvents[index] * 2 while walking back and wrapping to mEvents.length - 1. health() still returns the bind-timeout code when "lsc" reaches 3, then the bind-fail code for "bfc", then the short-life code for "sgc", and otherwise 0. commitSuicideStat still maps each reason to its counter. incCount still splits between "lsc" and "bfc" depending on whether the stored reason equals the bind-timeout code for mType. The disable-gpu log line and toString() still run the reason through describe().

Some things I can't settle from this file alone. The helper classes themselves are probably renamed elsewhere, and each declaration needs to be checked so the new names exist with the same members and signatures. I also need to search the project for any remaining use of Reasons, Names, names, Reflection or reflector on these outer classes. Anything I miss becomes a compile error, which is at least loud. Reflection-based or string lookups of these nested names would fail quietly, so it is worth checking whether anything builds these names from strings.

The pre-startup block should keep its guards unchanged. It runs only when PreStartupGlue.isAvailable(), skips when the methods are unavailable, and calls update-and-stop only when isUpdateAndStopSupported(). The invoke arguments stay 0, null, null, false when the setting is null, and the four fields from the setting otherwise. The catch still logs "sUpdateSettingAndStopUnwantedService failed". In PreStartupConnection the unbind still resolves the process type first and logs "unbind failed" on a throw.

A test should pin down that behaviour is unchanged. toString() should print the same type description and reason text for a few reason codes. events() should produce the same sequence for a known event ring. health() should return the same codes at the count-of-3 boundaries and 0 below them. commitSuicideStat should report the counter that matches each reason. If the pre-startup holder can be stubbed as unavailable, a test should also confirm the update-and-stop call is skipped.